The app keeps its own copies of the event bus and toast helpers, and the keyboard SDK now provides the same helpers. Screens use a mix of them. Toasts are called through show in some places and shortToast in others. The locale sent with analytics logs comes from several different Locales functions, such as getLanguage, localeName, get and getLocaleString. The my-theme screen should use the SDK's event bus and toast helper, with one toast call. Its apply log should send the locale the same way the other analytics events do, so the locale values in those logs stay consistent.

The my-theme fragment imports RxBus and Toaster from the app's util package. When the device is offline, it shows the network-error toast through Toaster.show, both in downloadAndApplyCustomTheme and in downloadAndApplyTheme. When a theme is already on disk or is a default theme, it sends the apply log with Locales.getLanguage. Other call sites now take their locale from Locales.getLocale, and the SDK provides its own RxBus and Toaster. Keeping both copies lets screens drift apart, and a language-only value next to a full locale makes the analytics hard to join.

I switch the imports to kr.pelnolia.keyboardsdk.rx.RxBus and kr.pelnolia.keyboardsdk.util.Toaster. I leave RxEvents, Locales and UserUtil in the app's util package, since the other screens keep them there too. The SDK toaster exposes toast, so both offline branches call Toaster.toast with the same context and string resource, my_theme_network_error. The control flow stays as it is. The custom-theme path still skips the download when offline. The regular path still returns early after the toast. I could keep app-side wrappers that forward to the SDK, but that keeps two names alive, which is the drift I want to remove.

For the apply log I use Locales.getLocale, the call the registration, download-all and live-theme events now use. This changes the value sent with ServiceThemeAnalytics.sendApplyLog: where getLanguage probably gave only a language code, it now sends whatever getLocale returns. Anything downstream that groups by that field may need a look. The rest of that branch stays the same, including the "1999" auto-theme id.

Other files move the same way, and any RxBus.post has to become RxBus.publish. I still need to check whether every remaining user of the old util RxBus and Toaster has moved before those classes go away. A test should check two things. When offline, each download path shows the network-error toast and starts no download. When a theme is already installed, the apply log carries the same locale string that getLocale returns.